The ApiErrorHandler dependency goes by a different, misleading name in each history screen class: "repository", "orderStore", "apiTransformer", "quoteRepository". In QuoteHistoryViewModel it is called "repository", which suggests a data source rather than an error handler. Readers misjudge what the object does. Names should say what it is, the same way everywhere, with no change in behaviour.

QuoteHistoryViewModel keeps an ApiErrorHandler in a field called repository. It gets it through a constructor parameter of the same name. It uses it once, in the searchQuotation chain, where repository.createErrorConsumerWithListener(activity, label, null) feeds doOnError. Nothing about that object is a repository. It only builds error consumers. The name is a leftover that misleads. The sibling classes show the same pattern with other wrong names: orderStore in OrderHistoryFetcher and OrderHistoryViewModel, apiTransformer in the two order-detail classes, quoteRepository in QuoteHistoryDetailPresenter. So I'm renaming consistently to apiErrorHandler across all of them, not only here.

I could rename the type instead to match the old names, but the type name is accurate and the field names are what's wrong. The field, the constructor parameter and the one call site all change together. The parameter stays in the same position, so callers of the package-private constructor probably need no edit. Still, I'll check anything that sets these by name, plus the javadoc @param and comments in the other classes. It's a pure rename, so behaviour stays identical. Existing tests that construct the view model and trigger a failed search should still see the error consumer invoked. No new test is needed beyond the build passing.